Two Utility classes each declare their own 2048-pixel MAX_SIDE cap on decoded image size. The comment in this one says it means "as the editor's", but nothing enforces that. The cap should live in one place, so the gallery sizing and the editor can never drift apart.

Today maxSizeForDimension works out a side length from the memory class. Per image it allows a quarter of the heap at four bytes a pixel, divided by count. It clamps that to its own package-private MAX_SIDE of 2048 and floors it at minSize. The editor's Utility in com.dalrelia.splashofcolor.lib keeps a separate MAX_SIDE with the same value. If someone changes one, the other goes stale unnoticed.

Rather than keep the copy and add a reminder comment, I'll make the lib constant public and reference it by its fully qualified name. Both classes are named Utility, so an import would clash. I'll drop the local constant and reword the doc to point at the editor's MAX_SIDE. The rest stays as it is: the heap formula, the count guard via Math.max(count, 1), and the minSize floor winning over the cap. I should still check whether anything else in this package used the old local MAX_SIDE. A test should pin that the result never goes above the lib's MAX_SIDE unless minSize is larger, and never below minSize.